A test in MainViewModelTest builds MainViewModel straight from the ViewModelFactory and never clears it. Because the view model is never cleared, the KYC flow's shared repository that it holds probably stays alive after the test ends. That can carry state into later tests that reuse the same flow id ("kyc-steps"). The test should own the view model's lifecycle the way a screen does. The view model must be cleared when the test finishes, whether the assertions pass or fail, so each test starts from a clean flow.

Right now the test calls ViewModelFactory.getInstance().setKycData(kycData).create(MainViewModel::class.java) directly. It then runs the whole scenario. It requests the first challenge and checks the "Terms" modal. It sends an out-of-order answer for "done" and checks that it is refused with an expected error and that nothing reaches the server. Then it answers "terms" and checks submission. Nothing ever calls onCleared on the view model. From the behaviour I expect, MainViewModel probably releases its hold on the flow's shared repository when it is cleared. If it is never cleared, that repository likely outlives the test and can leak into other tests that use the same flow id.

onCleared is protected, so I can't call it from the test. The framework reaches it through ViewModelStore.clear(). So I'll create a ViewModelStore and get the view model with ViewModelProvider(store, factory)[MainViewModel::class.java]. That is the same path a real screen uses: the provider asks the factory to create the model and puts it in the store, and clearing the store clears the model. This is better than adding a public test-only release method to the view model, and better than calling into the repository from the test. Both of those would skip the real lifecycle I want to exercise.

Clearing has to happen even when an assertion fails partway through, such as the await for the refusal or the answer count. So the whole scenario goes inside try, with store.clear() in finally. The assertions and their order stay the same; only the setup and teardown around them change. A short comment on the store will explain that it is cleared the way a screen would clear it. I need the ViewModelProvider and ViewModelStore imports.

The test should still pin down the same behaviour: an early answer is refused with an error aimed at "done", nothing is submitted and no answers are recorded, and then answering "terms" moves to "done" and sends exactly one answer with value "true". I should check whether other tests in this class or nearby also create view models straight from the factory. If they share the flow id, they probably need the same store-and-clear handling.